The call service's method names don't describe what the methods do. hold() adds a call to a conference, mute() sets the tunnel port, setEnabled() switches the loudspeaker, isRunning() reads the loudspeaker state, and configureAccount() performs SIP registration with its parameters labelled wrongly. Anyone calling the binder interface has to know the hidden mapping, and a call to "hold" that actually conferences a call is easy to make by mistake. I want each operation on the binder interface, its proxy, its stub and this implementation to be named for what it really does. Runtime behaviour and wire compatibility must stay the same.

Every override in CallService forwards to one SipManager or AudioEngineWebRTC call, so the target call already says what each method really does. The names on the override side mostly say something else. getAccountState and startAccount forward to subscribePresence and sendPresenceSubscribeResponse. getStringOption publishes presence, and setPorts sets codec priority. removeAccount, stopAccount, setFlag and setFlagChecked hang up, reject, hold and toggle video. hold and resume manage the conference, and mute sets the tunnel port. The parameter names are just as misleading: configureAccount calls its second boolean enableVE, and the class comment says registerAccount turns a SipException into -1 when that method actually places a call. Someone has already tried to patch over this with comments, for example in isRunning and isActive, explaining which getter is really being read. That shows the names are the problem.

The cause is that the ISipService interface, and so SipServiceStub and SipServiceProxy, declare these misleading names. CallService only inherits them. Fixing this file alone isn't possible, because the overrides must match the interface. The interface, the stub's dispatch switch and the proxy all need the same renames. The stub and proxy comments that list the parameter order also need updating so they match the new names.

One option the code suggests is the reverse: keep hold(), mute() and the rest, and make them do what their names promise. That would change behaviour for every existing caller, and SipManager has no plain hold-by-line or mute-by-line entry points matching these signatures anyway. setCallHold takes a boolean, and muting goes through AudioEngineWebRTC. The other cheap option is more comments, which has already been tried and still leaves call sites unreadable. Renaming each method after the SipManager or AudioEngineWebRTC call it wraps, and giving parameters real names such as callId, videoMode, digits or src and dst, keeps behaviour identical while making the mapping obvious. Once the new names say the same thing, the explanatory comments in getLoudspeakerStatus and getCallMuteStatus are redundant and can go.

Wire compatibility is the edge case I care most about. The transaction codes stay where they are: register stays on 1, unregister on 2, makeCall on 4. For register, the old and new argument lists have the same type sequence: three strings, an int, two strings, two booleans written as ints. So the proxy's writes and the stub's left-to-right reads still line up. I need to renumber nothing and keep the stub's shared i0 and b0 declarations where they are. Error handling stays as it is. makeCall still returns -1 on SipException, sendMessage still returns false, and the void methods still throw a bare RemoteException. I'm only renaming, not fixing that lost cause.

Anything else in the project that calls the old names will stop compiling. That is useful, because every call site surfaces and can be checked. A caller using hold() expecting a real hold is probably a latent bug worth a separate look rather than a silent rename. Other implementations of ISipService, if any exist, will need the same renames.

A test should pin down that each renamed method, invoked through the proxy and dispatched by the stub, reaches the expected SipManager or AudioEngineWebRTC call with its arguments in order. register especially needs this, with all eight values distinct, so a swapped string or boolean would show. The test should also check that makeCall still yields -1 on SipException and sendMessage false, and that the transaction codes for register, unregister and makeCall are unchanged.